When ScalePreviewCompareView is created in code through its single-argument (context) constructor, the layout is never inflated and its image views stay unassigned. Any later use of them then fails. Every constructor should produce a fully set-up view, so the component works whether it is built programmatically or from XML.

Right now only the (context, attrs) constructor inflates scale_template_compare_view and assigns oriImageView, resultImageView and the other lateinit fields through findViewById. The (context) constructor just calls super. A view built that way has no children, and the first access to any of those fields throws an uninitialized-property error. The KDoc on the fields even says the other constructors leave them unset. The cleanest fix is to move the inflation and lookups into an init block. That block runs after whichever super constructor is chosen, so the work is shared with no duplication. I prefer this over chaining the one-argument constructor to this(context, null), because it also covers any constructors added later. I still need to check whether the class has other constructors beyond these two. The init block probably also reads the context constructor parameter, and that parameter is not in scope there. I should switch it to the view's own context property. The field KDoc needs rewording too.

A test should build the view with each constructor and check that both image views are present and non-null after construction.